The model classes in the product packages compare fields through the app's own CommonHelpers equality helper, and they import ToStringHelper from several different packages. The equality checks and the ToStringHelper import should be unified across these classes, so there is one consistent dependency everywhere and nothing is left relying on CommonHelpers.

Today AuthorizingProducer4's equals short-circuits on identity and rejects non-instances. It then compares producerId and name through CommonHelpers.objectsEqual from app.model2. ToStringHelper comes from format here, as in TextValue and OtherNode2, but the other sibling classes pull it from strings, util, app.text or app.util. The same scattering runs through AuthorizingProducer, AuthorizingProducer2, TextValue, Flag, the EnergyParam variants, OtherNode2, OtherData and Award2.

I plan to switch these classes to Intrinsics.areEqual from kotlin.jvm.internal and to import ToStringHelper from text. I'm not writing a fresh local helper, because Intrinsics.areEqual is already a shared, null-tolerant equality check. It should keep the null semantics the docs depend on: two nulls are equal, and null against non-null is not. That needs confirming against what objectsEqual did. The same swap has to land in every file that still imports CommonHelpers, and anything else importing those old ToStringHelper packages still needs a look. A test should pin down that equals holds when both fields are null, holds for equal strings, fails on any one differing field, and that toString output is unchanged.